Several list setups pass a bare number as the orientation to the BRV `linear`, `grid` and `staggered` helpers, such as `linear(0)` in the tab index screen. Readers have to recall or look up what 0 and 1 mean. The orientation should be readable at the call site.

In `TabIndexFragment.initView`, the banner list calls `binding.recyclerView.linear(0)`, and a comment sits above it explaining that orientation 0 is horizontal. The number only makes sense because of that comment. Other screens follow the same pattern. `BlogIdolFragment` uses `linear(0)` and `staggered(2, 1)`, and `TopicActivity`, `UserPageActivity`, `PersonBrandDialogFragment`, `WidgetConfigureActivity` and `BrandGoodsFragment` pass `1` to `grid` or `staggered`. A reader has to know that 0 means horizontal and 1 means vertical.

I plan to use `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` from androidx and import `androidx.recyclerview.widget.RecyclerView` in each file. The constants have the same values as the literals, so the layout behaviour stays the same. The banner stays horizontal and the grids stay vertical.

`BrandGoodsFragment` has a similar magic number: `getApplicationInfo(packageName, 8192)`. I'll swap it for `PackageManager.GET_UNINSTALLED_PACKAGES`.

There is no behaviour to test beyond a build, plus a quick look that scroll directions haven't changed. Other files probably use the same literals and still need a search.